SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 21. Readers must remember which Android release each number means. The checks should name the release they target, so intent is clear and reviews and lint are easier, with behaviour unchanged.

In this activity, two places pick between Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT for choosing an image through h5Media. One is the chooser's second option and the other is nextToH5Media for "CallImage/bmp". Both gate on SDK_INT >= 23. The constant Build.VERSION_CODES.M is 23, so switching to it keeps the threshold and the branch taken on every device identical. The only gain is legibility. The same substitution applies across the project: 24 becomes N, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 26 O, 29 Q, 19 KITKAT and 17 JELLY_BEAN_MR1.

I keep each comparison's operator and value exactly as it is. I don't introduce a helper like isAtLeastM(), because the named constants already read well, and a wrapper would hide the check from lint's API-level analysis. Since nothing functional changes, no new test is needed. Existing behaviour on API 22 versus 23 devices should simply stay as it is.